IBR DMS metric messages are sometimes ignored. Depending on where a message's key string comes from, the handler fails to recognize it, so queue, job, conversion and startup statistics silently stop updating. Every message whose key matches one of the known monitor keys should reach the right statistics handler no matter how the key string was built, so the monitoring data stays complete and dependable.

In handleIBRDmsMetric, an if/else-if chain compares message.m_stringKey against the IBRDMSConstants monitor keys: PRECONVERTED_QUEUE_MONITOR, POSTCONVERTED_QUEUE_MONITOR, JOBS_TYPE_MONITOR, JOBS_SIZE_MONITOR, CONVERSIONS_MONITOR and IBR_STARTUP_MONITOR. The comparison uses ==, which checks whether both refer to the same String object, not whether the text is the same. It only works when the key happens to be the same interned literal. A key that is deserialized, read from input or built at runtime is a separate object with equal text, so it matches no branch and the message falls through without being handled.

I'll switch each comparison to content equality, and put the constant on the left: IBRDMSConstants.X.equals(message.m_stringKey). With that order, a null m_stringKey simply fails every branch instead of throwing a NullPointerException, which matches what happens today for a null key. Interning the key before comparing would also work, but it is fragile. A switch on the string is another option, but it would throw on null and restructure more code than the fix needs. The dispatch targets and their arguments stay as they are. Nothing outside this method needs changing, though the project probably has other == string comparisons that are worth a search.

A test should build each key with new String(...) or by concatenation, so it is not the same object as the constant. It should then check that each one reaches its matching handler, that a null key and an unknown key reach none, and that no exception is thrown.